In the track info panel of the audio player activity, the block that shows or hides each metadata section (artist, album, year, Shoutcast, description) keeps the section's heading view in a local called `traceView`. The name suggests tracing or debugging, not a heading, so anyone reading or changing this code has to check the `findViewById` call to learn what it holds. Please give that local a name that matches what it refers to, in all five sections, with no change to behaviour. The panel should look and act exactly as it does today.

In the track info setup, each metadata field has its own scoped block. The block looks up three views: one from the `*_heading` id, one from `*_line`, and a `TextView` from `*_text`. If the field string (for example `trackInfoArtist` or `trackInfoAlbum`) is non-null and non-empty, all three are set to `View.VISIBLE`. Otherwise they are set to `View.GONE`. Each view is null-checked before use. The comment in the artist block says it directly: a section's heading, line and text appear together or hide together. The other two locals are named `lineView` and `labelView`, which fit their ids. The heading one is called `traceView`, and that name does not match.

The problem is readability, not behaviour. `traceView` sounds like something to do with logging or tracing, and it breaks the naming pattern, since `lineView` follows its id suffix. Someone scanning the visibility branches sees `traceView.setVisibility(View.GONE)` and has to scroll back to the lookup to learn that it is the heading. The block pattern repeats five times, so the confusion repeats five times as well.

I'll rename it to `headingView` in every block. That follows the `*_heading` id the same way `lineView` follows `*_line`. The name `labelView` for the `*_text` view is a bit loose too, but it is accurate enough for a TextView showing a value, so I'll leave it. I'm also not going to fold the five copies into a shared helper, even though the repetition invites it. The description block does more than the others in its visible branch: there is extra nested logic after `labelView.setVisibility`. A helper would have to allow for that, which turns a pure rename into a restructuring that needs its own review. A local rename keeps this change obviously safe.

Each declaration sits in its own brace-delimited block, so reusing the same name `headingView` five times causes no shadowing or redeclaration conflicts. That is the same reason `traceView` could appear five times before. I need to rename every use in each block: the declaration, the null check, and the `setVisibility` call in both the visible and gone branches. If I miss one, the code fails to compile, because `traceView` would then be undefined in that scope. The compiler will catch any slip, which is useful here. I should also search the rest of the file for other `traceView` uses outside these five blocks. Any that exist belong to a different scope and are left alone unless they also refer to headings.

Nothing outside these blocks needs to change. The layout ids (`artist_heading`, `album_heading`, `year_heading`, `shoutcast_heading`, `description_heading`) stay the same, so no resource files are involved. The field variables and their empty checks are untouched.

For verification, the behaviour to pin down is the existing show/hide contract. With a non-empty value, the heading, line and text for that section are visible. With a null or empty value, all three are gone. A missing heading view in a layout must still not crash anything. A UI test that fills some fields and leaves others empty should confirm that each section's three views move together, and it should pass both before and after the rename.